The friend-list fragments, poll publishing and topic reply code turn strings into numbers and booleans with the deprecated `new Integer(String)` and `new Boolean(String)` constructors. These trigger deprecation warnings and allocate needless wrapper objects. The conversions should use the standard parsing methods, with results unchanged.

Right now `UserFriendsFrament` builds its `FriendAdapter` and computes `getAdTopPosition()` by wrapping resource strings in `new Integer(...)` and letting them auto-unbox to `int`. That allocates a throwaway `Integer` per call, and the constructor is deprecated. `Integer.parseInt` returns the primitive directly and parses the same way, throwing `NumberFormatException` on a malformed or missing value just as before. So this does not change behaviour for bad resource values; it only drops the boxing. I prefer `parseInt` over `Integer.valueOf` because the target is an `int`, so `valueOf` would still box and unbox.

The same pattern needs fixing in `UserFollowFragment`, in `PublishPollTopicActivity` (the `new Integer(pollCount).intValue()` path), and in `ReplyTopicActivity`. There, `new Boolean(params[5])` becomes `Boolean.parseBoolean`, which likewise gives true only for a case-insensitive "true" and false otherwise, including null. A test should confirm the adapter still gets the configured top and bottom positions and that a quote flag of "true" or "TRUE" still reaches `replyTopic` as true.